Several Robolectric test classes, including the auth tests, each carry their own private copies of the same small screen helpers: tapping a view by id and letting the main looper run, reading a TextView's text, reading the latest toast's text, waiting for a given toast, and searching a view tree for a TextView with given text. The copies have already begun to drift apart. I want a single shared definition that every test uses, so a fix to one helper reaches all of them. Test behaviour should stay exactly the same.

AuthTest defines its own private static click, idle, text, toast, awaitToast and find. click calls performClick on the view found by id and then idles the main looper. toast reads R.id.tv_tost from the latest ShadowToast's view. awaitToast waits through Screens.await until that text matches. find walks TextViews and ViewGroups recursively, comparing with text.equals on getText().toString(). SecurityTest and MyCenterTest hold nearly identical copies. SecurityTest's find uses contentEquals instead, and it also has a text(View, int) overload. MyCenterTest also defines myTab and awaitDialog. The shared Screens class already provides await, next and start, so it is the obvious home for these helpers.

I am moving the helpers into Screens as public statics and reaching them from the tests through static imports. The other option is a common base test class. I don't want that, because the tests already depend on Screens and stay plain JUnit classes with no inheritance. Static imports also let every call site stay exactly as it is, for example click(activity, R.id.x) and awaitToast("..."). For AuthTest that means deleting its six private helpers, adding static imports for awaitToast, click, find, idle, text and toast, and dropping the Looper, ViewGroup and ShadowToast imports that nothing else uses. The private tap helper and the time-based wait stay in AuthTest, and tap now resolves find and idle to the shared versions.

There are some edge cases. SecurityTest's find compared with contentEquals, while the shared find compares the toString of the text. These should match the same plain-string labels, but any styled or spanned labels in those tests still need a look. SecurityTest also calls text on a popup's content View. The shared class probably needs that overload as well, or SecurityTest won't compile. Any private method left in a test class with the same name as a static import would shadow it, so I have to remove all the copies and not only some of them. The shared toast helper still depends on the app's tv_tost layout id.

No new test is needed. The proof is that AuthTest, SecurityTest and MyCenterTest compile against the shared helpers and still pass, with the same toast texts, dialog taps and view lookups behaving as before.